The editor's helper functions are split across two holder classes. Item updates, slider rows, flags and checked-state reads go through EffectBinder, while similar editor actions already live in EditorActionsKt. Call sites have to know which holder each helper sits in, and the split makes the editor code harder to follow. All of these callers should reach the shared editor actions through one place, with no change in behaviour.

In its current form, SectionSelector maps an index onto a key string and calls EffectBinder.applyItemUpdate. Indexes 0 to 3 give "time", "day", "place" and "route", and any other index gives "steps". Each call passes the same view model, the same three states and the same controller. Sibling classes call EffectBinder for SliderRow, setFlag and isChecked, but EditorActionsKt for showDatePicker, setFlag and defaultItems. I am merging these helpers into EditorActionsKt. A thin forwarding layer left in EffectBinder would keep two entry points alive, so every caller moves to the single holder instead.

In this file only the receiver changes. The key strings, argument order, the default branch and the returned S4.o_2.a all stay the same. Other call sites move along with it, and applyItemUpdate, SliderRow, setFlag and isChecked probably need to exist on EditorActionsKt with identical signatures. Any remaining EffectBinder references still need a look before that class can go. A test should check that each index still sends the right key, including the default case for out-of-range values, and that the controller and states reach applyItemUpdate unchanged.